In the order info tab, `setDate()` leaves old text on screen when the new order has no data for a field. If the immediate-service flag is null or empty, the remark keeps the previous order's service time. If the pickup or delivery address JSON is empty, the address and phone lines keep the previous order's values. Today only a parse failure blanks the address lines. This can show a courier the wrong address or time for an order. Any field with no data should show blank instead.

Right now `setDate()` writes `tvRemark` only when `getImmediateService()` is non-null and non-empty. It writes the pickup and delivery text views only when `getTakeAddressJson()` or `getCollectAddressJson()` is non-empty. The catch blocks already clear `orderItemGetTxt`/`orderItemGetPhoneTxt` and `orderItemPutTxt`/`orderItemPutPhoneTxt`, so a parse failure already blanks the lines. The missing-data path, though, does nothing. The views are probably reused across orders, so they keep whatever the last call wrote, and the comments even describe this "leaves untouched" behaviour as intended.

The fix is to give each of those three `if` blocks an `else` that sets the related views to an empty string. This matches what the catch branches already do. I could clear every view at the top of `setDate()` and then fill them in, but adding the `else` branches keeps each field's handling in one place and follows the pattern already in the file. The comments must change too, so they say that empty input clears the views.

Edge cases: a null service flag and an empty service flag must both blank the remark. An empty address JSON must blank both the address line and the phone line, not just one of them. The weight and distance lines are always written, so they need no change; `orderItemKmTxt` is set twice, which does no harm and I leave it. A test should call `setDate()` with a fully filled order and then with one that has no service flag and empty address JSON. It should check that the remark and all four address and phone views end up empty.